The home screen's list selection and editing code is hard to follow. The index of the list being edited, the activity's lists, and the adapter's selected entries go by vague, inconsistent names across classes. Renaming them consistently would make list editing easier to read. Separately, cancelling a list edit should forget which list was being edited.

Today the edit action in the action-mode callback looks up the first entry of `adapter.handler` in `activity.lists` and stores that index in `activity.editPosition`. It then casts the entry to `TodoList`, clicks the fab so the new-list panel opens, and fills that panel. The share action passes the id of the first `handler` entry to `TodoDatabase.getListText`. The name `handler` says nothing about what it holds. I'm renaming the activity fields to `selectedIndex` and `items` and the adapter's field to `selectedItems`. This is a straight rename with the same types, so behaviour here is unchanged. Every reader of these fields has to move with it, including the reset runnable and the activity and adapter declarations. I'll search the project for those.

While I'm in the reset runnable, the cancel branch only clears the title and leaves the index set. I think that means a later save could still take the edit path. Cancel should also set `selectedIndex` back to -1. Both actions assume at least one selected entry, because `get(0)` needs one. That probably holds while action mode is active, but I should check. A test should pin down three things: cancelling an edit and then saving creates a new list, the edit still fills the panel with the first selected list, and share still sends that list's text.